The setup and teardown of SearchJobsTest carry state resets it no longer needs: clearing the user session, resetting app state, and restoring the search page size after each test. I want setup and teardown reduced to only what these search tests really depend on, so they are shorter and easier to maintain.

Right now the @Before method scanAndBuy clears UserSession and calls AppState.reset() before setting the Hawk tutorial flag and deleting the recent search string. The @After method close closes the device and then calls server.searchPageSize(24) to put the stub API server back to a fixed page size. I'm dropping all three calls. These tests probably never change the session, app state or page size in a way that leaks into the next test. If I'm wrong, the failures should show up in these tests. I still need to confirm that no test here calls server.searchPageSize with a different value, and that nothing else relies on a fresh session.

Once UserSession is no longer used, its import goes too. AppState stays imported, probably because it is still referenced somewhere else in the class, though that needs a check. I'm keeping the Hawk setup and device.close(), since the search flow depends on the tutorial being skipped and on no recent search string being present. The check afterwards is to run the whole class in one go and in a different order and confirm every test still passes with only this remaining setup.